The shared click-listener base class in go_ui is called ButtonClickListener, but it is attached to many things that are not buttons, such as guild and friend checkbox rows and reward icons. It should get a name that fits how it is really used, so readers are not misled.

GuildRowToggleListener imports com.prirevik.voxelgo.go_ui.ButtonClickListener and extends it. It handles clicks on the checkbox area of a guild member row: it flips the checkmark, keeps GiftingWindow's selection lists in step, and rebuilds the window. Its behaviour is fine. The problem is only the base class's name. Java has no type aliases, and keeping a deprecated subclass under the old name would just leave two names around. So I am renaming the base type and updating every subclass and anonymous use together: the friend and guild row togglers, the CashFriendBuyWindow handlers, the GuildSummaryScreen listeners, WarResultWindow, TournamentChallengerScreen's createInfoListener return type, and FactionRewardsTab.

The risky case is HeroChooser's local listener in the screens package. It is also called ButtonClickListener, but it extends BaseClickListener. If it takes the new name and also imports the go_ui type by that simple name, the import and the class declare the same simple name in one file, which Java does not allow. That needs a look, and probably a distinct local name or a fully qualified superclass. There is no behaviour to pin down beyond this. The build must succeed, and toggling a guild row must still flip the checkbox and update the selection.